In the search filter dialog, changing the minimum age or minimum height resets the chosen maximum to "不限", even when that maximum is still in the new range. The listener also fires on the dialog's first layout, so a saved maximum is lost as soon as the dialog opens. The chosen maximum should stay whenever the new list still holds it.

At present, the min-age spinner's item-selected listener rebuilds the max-age list. The list is "不限" followed by the chosen minimum up to 99, and "不限" parses to the default 16. The listener then calls maxAgeSpinner.setAdapter with a fresh ArrayAdapter, and replacing the adapter drops the selection back to index 0. The height listener works the same way for maxHeightSpinner, with a trailing "190以上" entry. Because onItemSelected also runs on the first layout, after applyCondition has set the saved values, the stored maximum is wiped without the user touching anything.

My plan is to read getSelectedItem() before swapping the adapter. Afterwards I look up String.valueOf of that item in the new list and select it, using Math.max(0, …) so a missing value falls back to "不限". This keeps the current adapter-per-change design. The edge cases are a null selection, which becomes "null" and is not found, and a maximum below the new minimum, which is also not found. In both cases the selection falls back to index 0. A test should open the dialog with a saved maximum and check it survives. It should also check that raising the minimum keeps a maximum inside the range and resets one below it. The comment above the age loop needs updating to describe this.